The "other source" cards for a channel should make it clear which playlist each alternative comes from and what category it is in. Users need this to choose between duplicate channels from different sources, but the card does not present that clearly today.

The presenter currently pulls its display helper `displayName` from the tabs scene package. That ties a generic card presenter to one scene. The card itself is built on the shared base info layout, `CardInfoBaseBinding`. I want to reuse the general `toDisplayString` helper from utils, imported under the alias `displayName` so the call sites stay the same. I also need `categoryName` from the settings scene and the `img` helper for the card image.

The base binding only exposes generic `caption` and `subtitle` views. Rather than add new views or a separate layout, I'll add two private extension properties, `sourceName` for `caption` and `category` for `subtitle`, so the bind code reads by meaning. These are private aliases, so nothing outside the file changes. I still need to check that `toDisplayString` formats names the way the tabs helper did. A test should check that a bound card shows the playlist name in the caption and the category in the subtitle, and what happens when a channel has no category.